The utility code has names that say something other than what the code does. The location helper called before a weather refresh is named as if it registers continuing updates, but it asks for only one fix. The weather-updated action is passed around as a hand-typed string literal instead of the shared action name. In the square-percent bitmap helper, the local names ("dpi", "faceDiameter", "percent") describe the wrong things. I want names that match behaviour so readers are not misled, with nothing changing at runtime.

Before running a weather update, the refresh path calls LocationDataManager.requestLocationUpdates when the screen is on, then waits about five seconds. That helper's documentation says it asks the provider for one fresh fix, and its body calls LocationManager.requestSingleUpdate. So the name misleads: a reader could think a listener stays registered and leaks. I'm renaming it to requestSingleUpdate to match both the platform call and what it does. Every caller of the old name has to change in the same step. This utility is one of them, and others probably exist and still need a look.

After a successful update the code calls WidgetsManager.updateWidgets with the literal "com.lanrerix.paolobriganti.WEATHER_UPDATED". updateWidgets compares the action against WidgetsManager.ACTION_WEATHER_UPDATED to pick which widgets to draw, so a literal that drifts from the constant would quietly skip the weather widget. Passing the constant itself removes that risk. I'm making the same swap for the redraw action in the backup restore path and for the broadcast intents in the widget settings code, so each action string has one source.

In getSquarePercent, "dpi" actually holds display density, and "faceDiameter"/"percent" are really the fill height as a float and as whole pixels. I'm renaming them to density, fillHeight and fillHeightPx. I'm also simplifying the cast: casting value to float is enough to make the whole expression float. A test should pin that value 1 of 4 at textSize 96 still fills 24 px from the bottom edge, and that the weather path still calls updateWidgets with the weather action.